In the block-placement handler of the aqua ruby ore block, the local holding the player's facing is named `le`, which says nothing about what it holds. It should carry a descriptive name so the placement logic reads clearly. Behaviour must stay exactly the same. The custom emerald ore block has the same naming and needs the same cleanup.

When an entity places the block and both entity and world are non-null, the code floors `entity.field_70177_z * 4.0F / 360.0F + 0.5D` through `MathHelper.func_76128_c` and masks the result with `& 3`. It passes that value to `world.func_72921_c(x, y, z, le, 2)`. The comment already says this is the player's facing stored as metadata, but the variable name `le` hides that. I'll rename it to `facing` and leave the expression, the mask and the call arguments as they are. The worked comment about -90 mapping to 3 still holds unchanged. Adding a helper or a constant would be more than a pure rename needs.

The emerald ore class has the same `le` local in its matching handler, so I'll rename it there too and keep the two consistent. Because nothing changes at runtime, a test would only need to confirm that yaws of -90 and 45 still produce metadata 3 and 1.